The robot instrumentation tests' setUp only checks that the MQTT SDK reports it is connected. The app may not be ready to receive robot cloud messages at that point, so screens can start early and tests may fail intermittently. setUp should wait until messages can actually arrive, and teardown should leave no connection active for the next test.

Today each test's setUp, including BellReminderTest, calls ReconnectionMqtt.getInstance().connectMqttServer() and then uses waitFor to poll RalsatiaSDK.getInstance().isConnected(). That flag probably becomes true before the app-level client is listening, so the real signal is the "connected" event (257) that PRClien delivers to observers. I'll put one shared connect helper in RobotTestSupport. It registers a ClienManager.IObserver, calls initUserStateListen, starts the MQTT connection, waits for event 257, unregisters the observer and throws if the event never arrives. Every setUp then calls it, and their RalsatiaSDK and ReconnectionMqtt imports go away.

Teardown needs work too. Robot home reconnects on resume, so a connection the screens started can still be in progress. In stop I'll wait briefly for it to settle, disconnect, and then wait until isConnected turns false before stopping the cloud. A test should check that setUp reaches a working connection and that tests run one after another don't leak state between them.